When an attached item file is cut short, as an interrupted download leaves it, decrypting it should fail with an error code, the same way a wrong password does. Today it probably throws instead, which can crash the caller rather than letting the app report a bad file.

`MainPro.DecryptItemFile(cipher, password, masterKey, dec)` already follows a return-code contract. It gives 0 when it writes the plain bytes to `dec` and a non-zero value for a wrong password. A cipher one byte short probably trips the cipher's block-length or padding check, and that exception escapes the method instead of becoming a code. Callers that only check the return value would then be blown off course. I'd rather handle this inside `DecryptItemFile`, so a truncated or malformed input joins the wrong-password path. Wrapping every caller in its own catch is the other choice, and it would spread the same handling across several places. I still need to check what `dec` holds after a failed attempt, since callers may read it.

The test should pin the truncated case next to the existing ones. It decrypts correctly with "pass", fails with "wrong", and then fails with the right password on a copy short by one byte, made with `Arrays.copyOf`. The failure must be a non-zero return, not an exception, and the shortened copy made with `Arrays.copyOf` needs the `java.util.Arrays` import.